The chat view model and fragment handle nullability inconsistently. Messages in the sorted list are treated as if they might be null, yet the same expression forces them non-null with `!!`. The media uploader is also called through safe calls that look optional. In the fragment, the opponent id needs converting before it can be compared with a message's user id. This clutter hides what can actually be null and draws compiler warnings. The code should state its real nullability plainly, with the same behaviour.

In the message-loading path, the view model finds the newest read message not sent by the opponent using `it?.userId` together with `!it?.readStatus!!`. It then clears `readStatus` on every later entry through `sortedMessagesList[i]?.` and finds the last opponent message with another `it?.` check. The `!!` means a null element would throw anyway, so the safe calls protect nothing. The elements are probably non-null already, which makes the `?.` noise that only produces warnings. `mediaUploader` is probably declared non-null too, so `mediaUploader?.startUploadPhotoFlow` and `mediaUploader?.startUploadToAWS` suggest an optional uploader that does not exist.

I would rather drop the redundant operators than widen the types to nullable and add real null handling. That would invent states the code never reaches. The logic stays exactly as it is. When no message matches, `indexOfFirst` returns -1 and the loop starts at 0, clearing every read flag, just as it does now. With no opponent message on the page, the early return still skips marking anything seen. `mediaUri?.path.toString()` still turns a missing path into the string "null". I leave that alone here.

In the fragment, `messageIncoming` compares `message.userId` with `opponentId.toInt()`. I need to make that a direct comparison, probably because `opponentId` is now held as an `Int`. The type change and any callers that set it still need a look. Tests should fix the read-flag rule: only the newest read non-opponent message keeps its flag. They should also confirm that an incoming opponent message still triggers `markMessageSeen`.